The activity tests build Home (and Message) on their own with Robolectric instead of reaching them through Main's tabs after login. Because of this, they never check the screens the way a user actually gets to them. Tests should drive the real tabbed Main flow, so that tab wiring and state shared between tabs are actually covered.

Right now, after logging in and landing on Main, userInfoEditedSavedAndKept in InfoTest creates a fresh Home with Robolectric.buildActivity and an Intent aimed at Home. That Home stands apart from the one Main hosts as its first tab. The test then presses home_button_user on this detached instance. It never checks that the tab host really shows Home or that the user button works inside it. Other tests (CommandTest, AlarmSetTest, MessageTest) build activities standalone in the same way, so I'm moving them all onto the hosted instances together.

For InfoTest, Home is the default tab, so I take it straight from main.getCurrentActivity() and cast it to Home. No tab switch is needed. After that, Intent and Robolectric are no longer used and their imports go. The rest stays as it is: next(home) still has to pick up the started UserInfo, and the username assertion still has to see "demo".